A contract created on the phone does not yet hold up end to end. The test stops at the list, so nothing checks that the contract number entered on the new-contract screen reaches the server as the contract's serial number. It also does not check that tapping the contract's row opens its details with the title and number. On the detail screen, the linked order's bubble should appear and open that order, and the order's 合同 (contract) row should count the new contract. These are the steps a salesperson actually takes, and each should work and stay covered by the test.

Today the create-contract test in ContractJobTest picks a customer and an order, types a title, saves, and waits for the contract to appear on the server. It checks order_id, owner_pid and create_pid. It then opens CrmContractMainListActivity twice, once fresh and once when the phone already holds the data, and waits for the new contract's id in the list. It never fills in the contract number and never goes past the list. In ContractListDataHelper, getContractDetail takes a boolean called refresh but ignores it and simply returns queryContractDetail. The detail it returns therefore carries no line for the contract's order, and the detail screen probably has nothing to fill its order bubble (orderInfoId) with.

The flag becomes loadOrder. When it is set, the query succeeded, there is data, and contract.orderId is above zero, I call CrmOrderDataProvider.getOrderInfoNet for that order and copy the CrmOrderInfoVo's lineVo into the detail's orderLine. I could instead have the detail activity fetch the order itself. Keeping it in the helper means one call gives the screen everything it draws, and it reuses the existing order lookup. The callback writes into result.data. Whether getOrderInfoNet delivers before getContractDetail returns, or only later on another thread, still needs a look. If it is later, the screen must still pick the line up, and the test's wait on the bubble's visibility covers that timing. I also need to check that every caller now passes the meaning it wants, because the boolean was accepted for callers' sake before and meant nothing.

The edge cases stay quiet failures. A contract with no order (orderId 0 or less) skips the lookup. A failed detail query returns as it is. An order lookup that errors, or returns something that is not a CrmOrderInfoVo, leaves orderLine untouched, and the detail still shows without a bubble. Other files change too. The number entry and its saving as serial_number, the detail layout's tx_contract_title and tx_snumber, and the order screen's contract count may need work there. Which of them are already right is something the test will tell me.

In the test, the number is typed through findEdit on the form with id 10100 under the label 合同编号. Why that id was chosen is unclear, so I keep the label lookup as the real anchor. After saving, I assert serial_number is "HT-2026-001". The list loop's lambda captured the loop-local activity. I now need the last activity after the loop, so the variable moves outside and becomes non-final. The wait instead captures a fresh local decor view.

To open the details I add clickRow. It walks the view tree for an AdapterView and finds the item that is a CrmContractLineVo whose contract.serverId equals the id. It calls performItemClick with a null view, which assumes the list's click handler does not need the row view. I take the next started intent, assert it targets CrmContractDetailActivity, and build that activity. I wait for the title text, then require tx_snumber to be visible and to contain the number. Containing rather than equal leaves room for a label prefix.

Next I wait for orderInfoId to become visible, click bwOrderView, and assert that the intent goes to CrmOrderInfoActivity. On that screen, a small form helper finds the NormalForm named by R.string.contract. I wait until it is a TextImageNormalForm whose value is "1". That pins down the whole chain: number saved, detail shown, order reachable, and the contract counted on its order.